A controller's pitch fader sends 7-bit values from 0 to 127, but the pitch slider has no way to accept such a value. The fader's full travel should move the deck's pitch from the slider's minimum to its maximum, so that the hardware fader actually drives pitch.

Today the pitch slider can be driven by setPosition, which passes the slider position to setPitchFromSlider, and it can be set directly through setCurrentValue. Nothing takes a raw controller value. The caller that handles ACTION_SP_PITCH_FADER needs a single entry point that maps 0..127 linearly onto the range given by getScaledMinimum and getScaledMaximum. I do the scaling in double arithmetic by dividing by 127.0, so integer truncation cannot snap the pitch into coarse steps. With that mapping, 0 lands exactly on the minimum and 127 exactly on the maximum.

I add applyKnobMode with this mapping. I also add setMidiValue as a thin alias, since callers probably use both names, the same way other classes gain aliases in this change. I leave values outside 0..127 unclamped. A test should check that 0 gives the minimum, 127 gives the maximum, and a midpoint value gives the expected fraction of the range.